Looking up Firestore match details or live event details by match ID assumes a row always exists. When nothing matches the ID, the declared non-null types don't hold. That risks crashes for callers. The lookup should honestly report that a result may be absent, so callers handle the missing case.

The repository interface declares getFirestoreDetailsByMatchId and getLiveEventDetailsByMatchId as returning non-null flows, and both delegate straight to Room DAO queries filtered by id or event_id. A SELECT for a single row emits null when nothing matches, for example before a match or live event has been inserted or after it is deleted. The non-null Kotlin types hide this. Collectors then treat a possibly null value as guaranteed, which probably leads to a null-pointer failure deep in the UI or view-model code.

I'm making the element type nullable in three places: the DAO queries, the FirestoreRepoImpl overrides and this interface. That way the compiler forces every caller to deal with absence. Filtering nulls out inside the repository would hide the "not yet available" state from screens that may want to show it. The list query stays as it is, because an empty list already covers absence.

Callers of both methods still need a look, since they will no longer compile without null handling. A test should query an ID with no row and assert that the flow emits null. It should then insert the row and assert that the populated value follows.